View IDs in the layouts behind the medal center screen and its sibling screens use inconsistent names. Some carry type prefixes such as `ll` and `iv`. Some are vague, like `tvMyMedal`. The binding property names read poorly and do not match the naming used elsewhere. The ids should be renamed to a clean, descriptive, prefix-free scheme: the title container, the three medal slots with their remove buttons, and the "my medal" text. The screen must keep behaving exactly as before. Consistent names make the layouts easier to read and maintain across activities.

MedalCenterActivity reaches its views through the generated view binding. `llTitle` gets status-bar padding. `ivSlot1` to `ivSlot3` and `ivSlot1Remove` to `ivSlot3Remove` are passed to `bindSlot` together with the matching medal. The remove buttons get debounced click listeners that call `removeSlot(0..2)`, except in guest mode, where the method returns early. `tvMyMedal` receives the styled count text and a horizontal gradient. None of this logic is wrong. The problem is only the naming, which mixes Hungarian-style prefixes with descriptive names.

The binding properties come from the layout ids. I therefore rename the ids in the layout XML and update every Kotlin reference to the new generated names: `titleLayout`, `slot1`/`slot1Remove` and so on, and `myMedal`. I use a real rename and not local aliases or wrapper properties, because the same title container is renamed to `titleLayout` across other activities: wallet, privacy, account screens, select country, rank rules and login help. Sharing one convention is the point. Any other layout that includes this one or refers to these ids, such as constraints or `layout_below`, probably needs a look too, so that relative positioning does not silently break.

The slot-to-index mapping has to stay exactly the same. Slot 1 pairs with `slotMedalIds[0]` and `removeSlot(0)`, and the same holds for slots 2 and 3, so I keep each pairing intact while renaming. The guest-mode early return is untouched. A compile is the main check. A UI test should confirm three things: each remove button clears its own slot, the title still receives status-bar padding, and the "my medal" text still shows the count with its gradient.